The adapter that shows one user's posts (text, image, video and GIF rows, or a grid of image-only or video-only cells) cannot be extended. Another screen needs almost the same list but with different behaviour in a few places: where tapping a category or a user leads, how sharing and downloading work, and how alert dialogs appear. Today the only way to get that is to copy the whole adapter, which would duplicate a large amount of binding and networking code. The adapter should be reusable by subclasses, including ones written in Java, with its current behaviour unchanged.

UserPostRedirectAdapter is a final Kotlin class. Most of its state is private: the connection detector, the API service, whereFrom, Rposition, the backing list, the read-more helper and typeName. Its behaviour hooks are public but not open: categoryRedirect and userRedirectUser branch on whereFrom to decide where a tap goes, and there are the share paths (sharemsgBitmap, sharemsgALLBitmap), the download paths (downLoadFile, downLoadFileAndShare) and showAlert_Dialog. Because of this, a screen that wants the same rows but a different redirect or share flow has nothing to override and cannot reach the state it would need.

I want to make the class open, mark those hooks open, and raise the private members a subclass needs from private to protected. The other choice the code hints at is adding more whereFrom values and more branches inside categoryRedirect and userRedirectUser. That already happens for 0 and 2, but every new screen would grow those methods and tie this adapter to screens it should not know about. Subclassing keeps the base behaviour exactly as it is and puts the differences where they belong.

The subclass will probably be written in Java, or at least I want that to work. For a protected Kotlin var, Java sees only getter and setter methods. whereFrom and typeName are the values a subclass reads and sets most often, so I will put @JvmField on them and expose them as real protected fields. That is allowed because they are plain, non-open properties with no custom accessors. The lateinit connectionDetector already exposes its field with the property's own visibility, so making it protected is enough. appInstalledOrNot becomes protected and stays non-open, since a subclass only needs to call it to check for WhatsApp and similar apps, not replace it.

The backing list is declared today as a read-only List<Any>, even though the constructor is given an ArrayList<Any>. A subclass that appends pages or removes a row needs the mutable type, so I will declare it as ArrayList<Any>. This narrows the declared type but not what is actually stored, because the same instance is kept. I still need to check that nothing in this class or elsewhere assigns a non-ArrayList to it or depends on it being read-only.

There are some edge cases. Opening the methods means calls the base class makes to itself, for example a share path that ends in showAlert_Dialog or a download path that ends in a share, will now go to the subclass's override. That is the point, but an override that skips the base logic has to keep the progress views, the done icon and the download layout consistent itself. The redirect methods still depend on whereFrom, so a subclass has to either set it or override both redirect methods. Public properties such as type, RactionHelp, RimgLike and RtxtLike stay public, and nothing about binding or view types changes.

Other files change alongside this one, probably to add the subclass and point the new screen at it. Those need a look to confirm they only touch members I open here. For tests, I would check that UserPostActivity with whereFrom 2 still sends a category tap to OtherCategoryActivity and a user tap to the same place as before. I would also check that a subclass overriding categoryRedirect and userRedirectUser gets its own navigation, and that a Java subclass can read and write whereFrom and typeName as fields and add items to arrayList, with the list showing them after a notify call.